The callback interfaces for payment launching and network requests carry a confusing "Callback2" name even though there is no second variant beside them. Rename them to plain "Callback" so callers across the payment flow read clearly and the public API is tidier.

In this controller, the cashier path calls NetworkClient.queryOrder with an anonymous NetworkClient.Callback2. The WXPAY, ALIPAY and CUPPAY launch path passes an anonymous PayLauncher.Callback2. PayLauncher declares Callback2 as its own interface with onSuccess and onFailure(String), and "2" implies an older first version that no longer exists alongside it. The plan is a pure rename of both interfaces to Callback. The method signatures stay the same, so the overridden onSuccess and onFailure bodies, including dismissLoading, keep working.

Every reference has to move in the same step. That means PayLauncher's declaration, its launch parameter, and its inner NetworkClient.submitPayment callback, plus CashierDialog and this controller. NetworkClient's own interface also changes in its file. I still need to check for any other implementers or imports that name Callback2, because a missed one breaks compilation. Behaviour does not change, so a successful build and the existing payment flows working as before are what pin this down.